SearchViewModel pulls BaseViewModel, SingleLiveEvent, LoggingManager and AppState from short top-level packages (base, livedata, logging, state). It should use the same fully qualified packages as the other view models being updated, so that the whole module resolves these classes consistently and builds.

Right now SearchViewModel imports BaseViewModel from base, SingleLiveEvent from livedata, LoggingManager from logging and AppState from state. Sibling view models use a mix of these short packages, and some use names like fi, n3 and ti whose meaning is unclear. The project is moving to one set of locations: uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.myid.android.sdk for AppState. I switch these four imports to match. Only import lines change; the class body and the other imports stay as they are, including interactor.SearchInteractor and analytics.AppEventAnalytics.

I repoint the imports instead of adding typealiases or shim classes in the old packages, because shims would keep two names alive for the same type. Other view models need the same treatment, and those edits go with this one. Any leftover short-package imports such as interactor.SearchInteractor still need checking. What proves the result is a clean compile. A test should check that SearchViewModel's events and the calls it makes through BaseViewModel and LoggingManager still act as before.